When window insets are forwarded to a child view, the left inset is consumed from the wrong side. The top shrinks by the left inset's size and the left edge stays unconsumed. Descendants then double-pad the left and lose top space. The left inset should be consumed on the left.

In this listener, the code first reports all four inset values to insetsCallback. It then forwards a reduced holder to targetView through InsetsCompat.dispatchInsets. That holder is built with windowInsetsHolder.inset(0, left(), 0, 0). If inset takes its arguments in left, top, right, bottom order, which matches the accessor order used in the onInsets call just above, then the left amount is being subtracted from the top edge. The likely intent is that the callback handles the left edge itself and children should no longer see it. So the fix is to pass left() in the first position and leave the rest as zero.

I'm not restructuring anything else. The call to onInsets and the return value stay as they are. I should still check the signature of inset to confirm the parameter order. A test should dispatch insets with distinct left and top values. It should then assert that the child receives a left of zero and an unchanged top.